The API model classes mark their JSON keys with a home-grown `JsonField` annotation. The client therefore has to build Gson with a custom field-naming hook just to read those keys. Models such as GamePasses, Badge, Roblox, ApiData and RecommendationItem should map their snake_case keys with plain Gson. That lets the client use a default Gson and drops the bespoke annotation plumbing.

Right now every field in GamePasses (name, thumbnails, product_id, roblox_id, price, item_id, seller_name, seller_id, created_at, updated_at, id) carries `@JsonField(value = ...)`. RobloxApi makes these work by building a Gson with a `FieldNamingStrategy` that reads `JsonField` off each field and falls back to the Java name. The mapping only holds while that custom builder is in use, so any other Gson instance silently misses the snake_case keys and leaves fields null. Gson already has `@SerializedName` for exactly this, so I'm swapping the annotation and import in each model and keeping the key strings identical. I'd rather do that than keep the strategy and layer anything on top.

Along with GamePasses, the same swap goes into Badge, Roblox, ApiData and RecommendationItem. RobloxApi then becomes a bare `Gson()`, and its `GsonBuilder`, `FieldNamingStrategy` and `JsonField` imports go away. The `json.JsonField` type itself probably needs a look to see whether anything else still uses it. It also matters that `objectId` still maps from "id" and `maxPlayers` from "max_player", since those Java names differ from the keys. A test should deserialize a sample payload with a plain Gson and check those renamed fields, the nested game_passes and badges lists, and that an absent key leaves its field null.